The pre-auth result mapper no longer compiles. `Result` now takes a type parameter, and the mapper still uses it raw. Our Java callers also construct the mapper with the flow followed by a trailing coroutine continuation, and no constructor accepts that. The mapper needs to compile and be constructible from those callers. Its mapping must stay exactly the same, because the Google Pay refill pre-auth depends on it.

Today `PreAuthResultMapper` implements `suspend (Result) -> Any` and uses the bare `Result` and `Success` types. A `Success` input is taken as a `PursePrecalculation`, and the first good is pulled out with `requireNotNull`. If goods are empty, the thrown error is caught and wrapped in a `Failure`. A good maps to `SuccessWithAmount`, with its price as the purse amount and its amount as the kopecks. A failure maps to `ProcessingFailure` with the error message. Since `Result` is generic now, I use star projections throughout: `Result<*>` for the function type and the local, and `Success<*>` in the type checks.

I pass the `Failure`, `SuccessWithAmount` and `ProcessingFailure` arguments positionally, so they don't depend on parameter names. I still need to confirm that the declared order is price then amount. For the Java call sites, I add a secondary constructor that takes the flow plus an ignored, nullable continuation. This matches how the sibling lambdas like `GooglePayPreAuthLambda` handle the same callers, and it's less churn than rewriting every Java caller. Tests should pin down four things. Non-empty goods give the first good's price and amount. Empty goods give `ProcessingFailure` with "Required value was null." A `Failure` input becomes `ProcessingFailure` with its message. Construction with a null continuation works.